A press on a PressButton that slides off and lifts outside the button never lets go. The button stays held, so later taps are ignored, and a different pointer lifting on the button can fire it. For example, the music button in play stops working after one slid-off press. A lift outside should release the button without firing it.

In b, a lift inside the area by the active pointer calls listener.onUpdate and returns true. Any other lift falls through, and nothing resets the button. The doc comment states this: a lift outside leaves activePointer set, and presses are ignored until that pointer lifts inside. Since a drag changes nothing either, a press that slides off keeps pressed true and activePointer pinned. The button is stuck. I want an extra branch: if the lifting pointer is the active one but the lift lands outside, clear pressed and set activePointer to -1, with no onUpdate, and return false. Lifts from other pointers still change nothing, so a second finger cannot cancel the press. Both doc comments need updating.

The test on the music button should cover this sequence. Press it, drag off, and lift outside. Then press elsewhere and lift on the button. The track must not change. A normal tap after that must still advance it.